In the fund transfer and bills payment histories, pressing Up from a transaction's details brings the history back, but the details open again straight away. The user cannot get back to the list. Up should show the history list, starting from the row that was first on screen when the user tapped, with the details staying closed.

The history fragment observes the details rows and opens the details screen whenever a value arrives. Those rows go out through a plain post on LiveData in ToStringFormatter.submitItems, and in TransactionHistoryFragment2 through post. When the details close, the history's view is recreated and observes again. LiveData then hands back the last value it held, so the details open a second time. The fix is to send the rows as a one-time event: submitItems and TransactionHistoryFragment2 publish through publishEvent. TransactionHistoryFragment2 observes through the event-consuming wrapper, whose name, v_2, is unclear. That way a new observer never sees rows that were already handled.

In BpHistoryFragment, the call that marks nav_ft_history stays. Its comment, though, says the graph must be marked because navigating to it from inside would open the screen over itself without end. That is not why it is there, and it would point the next reader at the wrong cause. I am rewording it to say what the mark is for: the history graph's screens share the graph-scoped view model, which the details screen reads, and the saved back stack is cleared, as the bills payment history does. FtHistoryJobTest and BpHistoryJobTest should call onSupportNavigateUp after the details show. They should then assert that the holder fragment is back, that the first row's text ("James Bond", or the condominium association) is present, and that AcknowledgementFragment is not shown.